The pull-to-refresh list widget gets told "this page has loaded, here is whether more exists" through several different method names, depending on the screen: updateLoadState, completeLoad, setHasMoreData and finishLoadMore. The widget's API should offer one consistent way to report that a page load has finished. Every screen should use it, so that paging code reads the same everywhere and is easier to maintain.

In this fragment, the pick-items and goods paging paths call binding.goodsList.updateLoadState(hasMore, true) after each page. When pickPage or goodsPage is below the pageCount, the first argument is true and the page index is bumped. Otherwise, or when the result is missing, it is false in the goods path; the pick path passes true on its last page too. Other screens do the same thing under other names: completeLoad, setHasMoreData, finishLoadMore. The widget is settling on a single finishLoad(hasMore, ...) entry point, so I move every call site to it and keep the arguments exactly as they are. The calls here therefore keep their current true/false values. The pickFinished branch also keeps calling onLoadMore when refresh is set. The empty-pick branch still shows the empty text and calls addItems(null).

I could keep the old names as aliases, but that would leave the inconsistency in place. A straight rename is simpler and behaves the same. In other screens I also need to swap the "is busy" checks (isRefreshing, isRefreshing4) to isLoadingMore, and onLoadComplete to refresh. I should still check any remaining callers project-wide so nothing is left calling a removed method. A test should pin down the last-page paths: hasMore goes true while pages remain and false on the goods last page or a missing result, stays true on the pick last page, and the page counter advances only while pages remain.